The home screen no longer lines up with the code around it. The odometer "off" state refers to digit views by names the current layout probably no longer generates. The slider image loader is set up in a way the slider library probably no longer offers. The battery status taps are wired to listeners whose form has changed. The file also still uses the old marker-style annotation for internal coroutine APIs. Separately, the cached rear tire temperature falls back to "-" while every other tire placeholder shows "--". I want the home screen to build against the current pieces, the battery circle and label taps to do their intended jobs, and the placeholders to match.

In the branch where the odometer is hidden, HomeFragment hides the edit icon and sets every odometer position to mileage_digit_off and the decimal point to mileage_digit_dot_off. It does this through binding.odometer.binding with names like digit0 through digit7 and decimalPoint. Binding property names follow the view ids in the layout, and the odometer layout probably names its image views by place value. Those would be image10000000 for the top digit, imageView1000000 down to imageView1, and imageDot for the point. I'll switch to those names and keep the order, top place first and the dot last, so each position still gets the same off drawable. What I need to get right is the mapping: digit0 was the most significant position, so it becomes image10000000, not imageView1.

The Slider loader is currently assigned straight to a static field, Slider.l. The slider library probably exposes Slider.init for this, which also reads better than writing a one-letter field. The comment above it still holds. The loader is shared and is replaced each time the view is created, because init runs in the same place.

The battery status clicks need rewiring. The circle used a singleton BatteryCircleClickListener, and the text label used HomeClickListener(this). Other fragments are moving their stateless listeners to a Java-style singleton reached through INSTANCE, for example NoOpClickListener.INSTANCE, FasterClickListener.INSTANCE and DownloadDbClickListener.INSTANCE. I'll follow the same pattern here, so the circle gets HomeClickListener.INSTANCE. The label needs the fragment because it opens a dialog, so it gets DialogOpenClickListener(this) and I swap the import. I considered leaving HomeClickListener as a per-fragment instance on the label. But the label is the tap that needs the fragment to show something, and the circle's behaviour does not depend on this fragment. I still need to check that HomeClickListener really does hold an INSTANCE and takes no constructor arguments. If it doesn't, this won't compile.

The annotation @InternalCoroutinesApi on the class marks HomeFragment itself as internal API. That then pushes the requirement onto callers. @OptIn(InternalCoroutinesApi::class) only says that this class uses such APIs, which is what's meant. The other experimental markers, ExperimentalUnsignedTypes, ExperimentalCoroutinesApi and FlowPreview, stay as they are, since nothing else needs to change.

The rear tire cache reads RearTireLastValue with a default of "--", but RearTireLastTempValue uses "-". When nothing has been cached and rearTireNoNeedToShowNA is true, the temperature then shows one dash while the pressure shows two. I'll make the temperature default "--" for both the getString default and the null fallback. A value that was already stored stays as it was; only the empty case changes.

For tests, I'd pin down a few things. With the odometer off, all eight digit views should hold mileage_digit_off and the dot should hold mileage_digit_dot_off. With empty preferences, rearTempValue should read "--". The battery label tap should open the dialog, and the circle tap should reach the shared listener. A build check is also enough to show that the binding names and Slider.init resolve.